The server-side invoice file store no longer fits the reworked bd4.jdbc layer. It still extends the old in-process base class, converts I/O failures through the old exception helper, and hands the report generator a raw session to initialise from. Server procedures now have a single common base with one error utility. This class should move onto that base like the mail and batch procedures, and keep its behaviour. That way it compiles against the new API, and report generation runs inside the invoice procedure's own connection and transaction.

InvoiceFileStore extends bd4.jdbc.DbSession. It keeps prepared statements for the exists check, the format lookup and the print-flag update. Every failure while saving, storing or generating a file is rethrown as SQLException through lib.util.Exceptions.toSQLException. That includes the EOFException for an incomplete file. The PDF path lazily builds a ReportGenerator and calls init(getSession()) on it. The surrounding work splits roles. bd4.jdbc gets a client-side Session class, and the embedded session type moves into app.sales. Server procedures such as MailSender, DebtMailer, DatabaseBatchTask and TestEmailAction now extend bd4.jdbc.Procedure. Error helpers are gathered into lib.util.Errors.

So I switch the superclass to bd4.jdbc.Procedure. I replace the three Exceptions.toSQLException calls with Errors.toSQLException, which should keep the same mapping from exception to SQLException. For the generator, I use attach(this) in place of init(getSession()). The generator then hangs off the calling procedure and works through its context, so it doesn't pull a session out and rebuild from it. I choose this over exposing a session getter on Procedure because the in-process session is supposed to join the caller's transaction. Attaching to the procedure keeps that tie.

I still need to check that ReportGenerator really provides attach(Procedure). I also need to confirm that anything else this class calls on its base, such as statement helpers or the commit after clearing the print flag, exists on Procedure under the same name. A test should store the XML and PDF for an invoice that lacks them and confirm both land. It should check that a truncated stream still ends in an SQLException for the incomplete file. It should also check that the generator runs in the same transaction as the procedure.